The current-user accessor on App is named getUser_2(), an unclear name that every screen has to call to get the logged-in user. It should be reachable under a plain getUser() name in this activity's load-more handler and note rows, as in the social fragments, the menu and lost-and-found publishing. That keeps call sites readable and consistent.

This activity reads the logged-in user through App.getInstance().getUser_2() in two places. One is the load_more click handler, which passes the user's id to loadALLNotes. The other is the adapter binding, which fills activuser_head and activuser_name from that user for every row. Neither place null-checks the result, so a user must be logged in, and the comment above the load-more call names the accessor explicitly. The fix is to point these calls and that comment at getUser(). The same rename runs through MenuFragment, FragmentD, FragmentE and LfPublishFragment, where the calls swap one for one, and those in MenuFragment, FragmentD and FragmentE keep their existing null checks.

I am keeping this a pure rename rather than also adding null guards or taking the row avatar from the note. Those would change behaviour, and this step is only meant to move callers. I still need to confirm that App exposes getUser() returning the same user type, with getId, getHeadUrl and getUsername. I also need to check that no remaining getUser_2() callers elsewhere break. A build is the real check here. A quick test that a logged-in user's id reaches loadALLNotes unchanged would pin down the behaviour.